In the transaction summary's Excel export, the colours are wrong. Amounts owed to us should show blue and amounts we owe should show red. Instead, colours bleed between cells and rows, because one cell's colour change repaints cells that were already written. Each cell should keep its own colour.

In the export loop, `style_2` is one `CellStyle` object. It is applied to `cell_1` (company name) and then changed again later in the row. Before `cell_3` (date) is styled, `setFillForegroundColor(IndexedColors.RED)` runs on that same object. A POI style is shared by reference, so every cell already holding `style_2` changes with it. That includes the company cell and probably the amount cell, which seems to get its blue or red fill from `style_2` in between. Only the last fill set ends up visible on all of them.

My fix is to give `style_2` a fresh `workBook.createCellStyle()` after `cell_1` is styled and again before the red fill on `cell_3`. Each new style takes `cloneStyleFrom(cell_1.getCellStyle())`, so it keeps the base formatting and changes only the fill. A bare new style would lose fonts and borders. Two styles built once outside the loop would create fewer objects, and I should check that many rows stay under the `.xls` style limit.

The test should read the saved workbook back and check each amount cell's fill colour: receivables BLUE, payables RED.